Several spots, among them the avatar upload in PersonalActivity, keep throwaway local variables that hold a value only to pass it straight on, such as `file` and `file2` copied from `tempFile!!`. This clutter makes the code harder to read. Inline these temporaries and leave behavior unchanged.

In PersonalActivity the crop result handler checks `tempFile != null`, copies it into `file`, and passes that to `FileUtils.copyImage`. Inside the main-looper Runnable it copies `tempFile!!` into `file2` again before calling `presenter.uploadAvatar`. Neither local adds meaning. Each is read exactly once, right after it is assigned. So I pass `tempFile!!` directly in both places. The same pattern shows up elsewhere: `extra` in MfrMessageActivity, `pi` in PushNotificationService, and the `coil`/`coil2` image loaders in BannerAdView and CardAdView. I treat all of them the same way.

One detail matters. `tempFile` is probably a mutable property, since the code uses `!!` instead of a smart cast. Inlining means it is still dereferenced once at each site, just as the assignments did. The Runnable already read the property at execution time before this change, so that part behaves the same. The copy site reads it on the same thread straight after the null check, which matches the old timing. No test should need to change. The existing behavior, copying the image and then uploading the same file, should still hold.